The page-management portlet and its helpers are hard to read because many local names say the wrong thing. In the delete-confirmation code, the list called "wantToBeDeletedPages" actually holds empty folders, and "exist" holds the IDs under selected folders. The edit-or-add flag for folders is called "isField". Other names are misleading too, and there are unused locals, stale method-name strings and casts that add nothing. I want these cleaned up so the next person can follow the delete and edit paths safely. Nothing a user sees should change.

When a delete is requested, the portlet walks the selected node IDs and sorts each one not already under a chosen folder into a group. Folders with system-customized members go into pagesWithSystemCustomizedMember. A folder with no successors goes into wantToBeDeletedPages, a folder with successors into nonEmptyFolders, and a page into pages. The successor IDs of every folder are also collected into a list called exist, so that later IDs under an already chosen folder are skipped. After the walk, which groups are empty decides the confirmation message key and what goes into toDelete. The logic holds together, but the names point the wrong way: wantToBeDeletedPages only ever gets folders where tmp.size() == 0, and exist means "successors of a selected folder". I'll rename them emptyFolders and folderSuccessorIds. That makes the singular/plural choices readable, for example the "folder.confirm.pagedeletion" keys depending on emptyFolders.size().

I am only renaming here. The branch conditions, the message keys and the order in which lists are added to toDelete stay exactly as they are. The skip for successor IDs still depends on the folder coming before its contents in the submitted order, as the comment already says. I'm not changing that in this pass. A rename that also shifted behaviour would be much harder to review.

The same problem shows up in other places. In the folder ButtonOK handler, isField is really "an existing folder is being edited", since it is true only when mcrAttrFolderCheckIfEdit is in the session, so I'll call it isEdit. In saveUrlViewState, appRoleSuffix holds the application role itself, and the suffix "roleTypeSuffix" is appended to it to build the parameter name, so it becomes appRole. saveUrlViewState and updateEditedVO each declare a method string that is never used and names some other method ("savePageViewState", "savePage"). Those go. In the helper utility, nodeIdTemp in getUpperSiblingId is the node being dragged, so draggedNodeId says what every comparison means. The tree serializer has an unused children list and an unused pageType. In PageVO's clone code, urlPrefix is the full source URL and cloneModuleName is a role name passed to PageAccessControl, so they become sourceUrl and cloneRoleName.

Then there are the casts. In the ButtonADD path, obj is declared as PageVO, and the comment says UrlVO extends PageVO. So the ((UrlVO)obj) casts around getAccessControlList and setAccessControlList can go, as long as those accessors are declared on PageVO or above it. I still need to confirm that, and the compiler will tell me. I'll shorten the comment to the one fact that matters: UrlVO extends PageVO, so the instanceof tests must check UrlVO before PageVO. The cast to TreeNode in the recursive serializeChildren call is redundant only if child is already typed as TreeNode there. I'll check its declaration before dropping it.

These are all local names, so no caller or JSP should be affected. The session attribute keys stay the same, and so do the parameter names built from appRole plus "roleTypeSuffix". I still need to check that none of the removed locals is used further down in the same methods.

Tests should check behaviour, not names. For deletion I want cases with only empty folders (one and several), only pages, only non-empty folders, and a mix. Each case should assert the status message key and the contents of toDelete, and one case should select a folder together with one of its children to check the skip. For the folder handler, one test covers the edit path and one the add path. For URLs, a test checks that ButtonADD appends the chosen roles to the ACL, and that saveUrlViewState rebuilds the list from the request parameters.